When I delete a saved design from my creations, the photos placed in the slots of my other designs can disappear too. With three designs saved, deleting the newest one leaves fewer slot photos than it should. Deleting one design must never touch another design's images.

Right now deleteTemplate clears TEMPLATES, COMPONENT_INFO and TEXT_INFO for the given TEMPLATE_ID. None of them has a foreign key, so every component row whose TEMPLATE_ID matches gets removed. IMAGE rows in COMPONENT_INFO do not follow that convention, though. Their TEMPLATE_ID holds a slot's COMP_ID, and that number can match the id of some unrelated design. So deleting design N can also wipe the slot photos of another design whose slot component happens to have id N. I'll leave TYPE = 'IMAGE' rows out of this delete. The caller already removes the design's own image rows and files, so nothing gets orphaned. Fixing the ids is the bigger change. I also need to update the doc comment so the exclusion reads as deliberate.

The test should save three designs and delete the newest through the creations screen's long-press menu. After the delete, getComponentsByType("IMAGE") should still report two rows, one for each surviving design.